Three page-facing device and location calls misbehave today. Tracking with startLocate refuses to run on Android Q and later unless the user also grants background location, though tracking only lasts while its page is open. A callback name that is not a plain script identifier, such as "on-fail", still ends up in script sent to the page. And paste should return the clipboard's text even when the clip also carries a non-text item, such as a content URI. Pages should get foreground-only tracking, callbacks only when the name is sensible, and plain text from paste.

In LocationPlugin, startTracking builds a permission array that on SDK Q and later adds ACCESS_BACKGROUND_LOCATION to coarse and fine. A user who grants location for a page only while it is in use is asked again, or tracking never starts. Tracking only runs while its page lives, as locate does, so I am reducing the set to the two foreground permissions. In the tests, grantLocation has to stop granting the background permission. Otherwise the existing tracking tests would still pass even if the background requirement came back. With only coarse and fine granted, those tests pin down that foreground access is enough.

Both locate and startLocate read the callback with params.optString("callback") and pass it on unchecked. The callback is later written into JavaScript. A name like "on-fail" is not a valid identifier, so the script it produces is broken at best. I am routing both reads through a single helper that keeps only identifier-like names. That way locate and startLocate cannot drift apart. The test calls startLocate with "on-fail" after the providers are switched off, which is the path where a failure callback would normally fire as cb2(false). It then asserts the page's script never contains the name.

For paste, the test first checks a plain copy-then-paste round trip. It then sets a clip with a text item plus a second item holding only a content URI, and expects "abc" back. The current paste code still needs a look, because I am not sure yet how it treats a clip with several items or a URI-only item. Probably it coerces items to text or doesn't stop at the first text it finds. The wanted behaviour is to return the text and ignore the non-text item.